In the delayed task that runs after the swipe layout's progress indicator, the boolean that decides whether the layout's pending settle gets completed has a misleading name. It suggests an animation is being finished. The name should say what the flag actually controls, so readers are not misled. Behaviour must not change.

When run() executes, it sets layout.progressShowing to false. Only then, and only if the flag is set, does it call layout.finishSettle(). The order matters because finishSettle does nothing while progress is showing. The comment says the flag is the hideContent argument of showProgress. Calling it finishAnimation hides that its only job is to gate finishSettle, and readers may think it stops or skips an animation. I'm renaming the field and the constructor parameter to describe completing the settle. That way the condition in run() reads as what it does. I'm not renaming the method or reworking the control flow, because the logic is fine as it is.

The constructor keeps the same parameter type and order, so callers that pass hideContent should compile unchanged. I still need to check anything that reads the field directly by its old name. A test should pin down two cases. With the flag true, progressShowing is false and finishSettle runs after it is cleared. With the flag false, only progressShowing is cleared.